The trim range in the player is built and read with an unclear internal pair type, p4.a_2, whose fields are named a and b. This goes for the controller's initial state, the panel opening, the slider, the time label, clip export and the tests. The range should be the standard Kotlin float range everywhere, so the slider gets the value type it expects and the code is readable.

Right now the player tests build slider ranges with new p4.a_2(0.5F, 2.0F) and new p4.a_2(1.0F, 1.0F) and pass them to app.screen().slide(1, ...). The production code does the same. PlayerController seeds range with a p4.a_2, RangeAction resets it to 0..duration, and RangeSliderContent casts the state to p4.a_2. The label and SendLocationReport read the .a and .b fields. What that class is stays unclear. The slider works with ClosedFloatingPointRange, so every boundary needs the standard type. If tests kept building p4.a_2 while the slider state holds a ClosedFloatingPointRange, the casts would fail. So I switch every producer to RangesKt.rangeTo and every reader to getStart and getEndInclusive, and the tests and AppRun's slide-step parsing move with them.

The empty range 1.0..1.0 still has to reach the export path unchanged, so that "برش انجام نشد." still shows and no clip file is written. The tests should keep pinning that "RangeSlider = 0.0..3.0" shows on opening the panel. They should also check that a 0.5..2.0 slide produces the trimmed file. How the slider prints its range in that text probably needs a look.